The callback that feeds the page list fragment with results still targets an older fragment type and older result classes. It reads an adapter field, a lazy view-model wrapper and a numeric error code that the current page list screen no longer exposes, so this callback does not fit the rest of the screen. The list's content and its empty-state view should again follow the loaded outcome, with the empty state driven by the named empty error.

Right now FragmentCallback holds a MediaListFragment and, for type 0, casts the data to a generic AppResult. On error it clears listAdapter and shows the error view only when result.code?.value equals 10013. On success it passes result.data to InstallTimeTracker.filterItems and scrolls to the top when the adapter had exactly one item. For the string-pair event it calls viewModel.value.ensureSyncRunning(). PageListFragment now creates these callbacks for its pages, progress and message observers. It has an adDelegate field, and its viewModel is a plain lazy property. So every reference here needs to change: the fragment type becomes PageListFragment, listAdapter becomes adDelegate, and viewModel.value becomes viewModel.

The result types also change. The callback now uses the non-generic Outcome with ErrorOutcome and ValueOutcome, imported under their old aliases so the when branches keep their shape. I compare result.error against ErrorCode.EMPTY instead of the magic number, and read result.value cast to a list of DramaItem, which the item adapter binds.

The canScroll check still works. ItemAdapterDelegate reports one item when the list is empty and the state view is enabled, so an empty state showing before the update still scrolls to the top afterwards. Other callers of the old result classes probably need a look.

A test should pin down three things: the EMPTY error shows the state view, other errors hide it, and a success submits the filtered items and scrolls only when the list was showing a single row.